Several Robolectric test classes each carry their own copy of the same logic for reading the text of the latest toast. Utilcode's toasts put their text in a custom view rather than plain toast text, so each copy reads either the view's visible texts or the shadow's text. The copies are in DynamicJobsTest, FamilyFromMessagesJobsTest, MineTabJobsTest, MessageTabRulesTest, and inline in ProfilePreviewPagesTest, NewUserProfileTest and FamilyPlazaFromMessagesTest. They differ slightly, and a fix to one will not reach the others. I want one shared way for tests to read the latest toast text, so that every test reads toasts the same way.

Today DynamicJobsTest has a static lastToast() helper. It takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it joins Host.visibleTexts of the toast's view. FamilyFromMessagesJobsTest has a private toastText() that does the same as a ternary. MineTabJobsTest and MessageTabRulesTest have helpers that first wait with host.settleUntil for a toast to exist and then repeat the view-or-text choice. The other tests write the same ternary inline after their own settleUntil. The cause is that utilcode renders its message in a custom view, so ShadowToast alone is not enough, and every author re-solved this locally.

Host is already the shared test helper and already owns visibleTexts, so it is the natural home. I'll add a public static Host.lastToast() whose body is the null-safe version from DynamicJobsTest. I prefer it to the inline ternaries because those call getLatestToast().getView() directly and would throw a NullPointerException if no toast had shown. The null-returning form also works inside settleUntil predicates, as in "动态不存在".equals(...), which DynamicJobsTest relies on. I keep fully qualified android.widget.Toast and ShadowToast names inside Host so it needs no new imports.

I should not fold the waiting into the shared method. MineTabJobsTest's toastText() and MessageTabRulesTest's toast() wait before reading, while DynamicJobsTest polls lastToast() inside settleUntil and FamilyFromMessagesJobsTest calls it right after settle(300). So those two helpers keep their settleUntil and just delegate to Host.lastToast(). The inline sites in ProfilePreviewPagesTest, NewUserProfileTest and FamilyPlazaFromMessagesTest keep their existing settleUntil on getLatestToast() != null and replace the ternary.

Once the local copies go, some imports become unused. In DynamicJobsTest that is android.widget.Toast and ShadowToast. The android.view.View import goes in NewUserProfileTest, MineTabJobsTest and MessageTabRulesTest. I must check that each removed import is truly unused elsewhere in its file. MineTabJobsTest and MessageTabRulesTest still call ShadowToast.getLatestToast() in their waits, so their ShadowToast imports stay. FamilyFromMessagesJobsTest and FamilyPlazaFromMessagesTest still use View in other places, so I leave those imports alone unless a check shows otherwise.

No new test is needed. The behaviour must be the same as before, so the existing assertions must still pass unchanged: "请输入内容或添加图片", "请输入评论内容", "已加入家族", "你已被禁言，无法发言", "该用户不是家族成员" and the rest. That covers both the custom-view path and, where it applies, the plain-text path.